The feedback screens' fragments call opaque one-letter methods to get their context, host activity and resources, and override similarly unnamed lifecycle hooks. This makes the code hard to read and maintain. They should use the standard Android fragment API instead, with unchanged behaviour.

In this fragment, submitFeedback shows its "正在提交" toast through j() and then finishes the host through k(). onFocusChange gets its focused and normal colours through l().getColor. From how they are used, j() probably returns the Context, k() the Activity and l() the Resources, but the names say nothing. I will switch them to getContext(), getActivity() and getResources(). Keeping local aliases would only keep the confusion.

The sibling feedback fragments need the same treatment. In FeedBackAdviseFragment and FeedBackMobileBrandFragment, the overrides of e() become onStart(), and the e(boolean) override becomes setUserVisibleHint. Their own uses of j() and k() change to match. I still need to check BaseFragment so each renamed override really overrides a framework method and its super call still works. getActivity() can return null once the fragment is detached, just as k() probably could. A test should check that submitting finishes the activity and that focus changes apply the two colours.